The report screen and the report section fragment both show a report's tag assignments as chips. Each has its own copy of the same chip-building logic, and only one copy carries the explanatory comments. Any fix to one copy, for example to separators, tuple handling or duplicate prevention, can easily miss the other. The two views could then quietly render tags differently. I want one shared definition of how tag chips are built for a report item, used by both views. What users see must not change: same chips, same separators, and no duplicates when a row is rebound.

Both view-holder branches do the same work. They cast `binding` to `TagController` and read its `assignments` as an `ArrayList<*>`. If that list is not equal to the report's `tagAssignments`, they call `tagController.update(tagAssignments)` and then walk `assignments`. A tuple assignment becomes a `TagChipView` on the controller's `ChipGroup` with `setChipsCheckable(false)`. Any other assignment goes through `addTag(layoutInflater, assignment, true, false)`. A separator is added after every entry except the last, because of `index < assignments.size - 1`. The first branch comes from a `HostedAdapter` whose host is a `DisplayReportActivity`. The second comes from a `ReportSectionAdapter` whose owner is a fragment. That branch has identical code, just without the comments.

The two copies differ only in where the `LayoutInflater` and the scouting report come from. So I'll pull the body into a private method on the holder that takes the inflater and the nullable assignment list. Each branch keeps resolving its own host and passes those two values in. I considered passing the host object instead. But the activity and the fragment are unrelated types, and that would need a shared interface or a type check just to read two values. Passing the values is simpler and keeps the host casts where they are now. The commented version becomes the single body, so its notes on equality-based rebuilding and separator counts apply to both kinds. I'll add a short doc line saying it serves kinds 11 and 19.

The details have to survive exactly. The loop reads `assignments` after `update` runs. That only works if `update` refreshes the same list object the holder captured just before, so I must keep the capture-then-update order and not re-read or copy the list. A null `tagAssignments` never equals an `ArrayList`, so `update(null)` runs on every bind. That is what happens today too; how `update` treats null probably still needs a look, but I won't change it here. An empty list adds no chips and no separators. The equality guard is the only thing stopping duplicate chips on rebind, so it stays as the first check inside the helper.

Nothing else should need to change. `ChipGroup` and `TagChipView` are still used, now from the helper, so the imports stay. The `else` branch and the other numbered kinds are untouched. The helper reads `binding` the same way the inline code did, so the holder's state handling is unchanged.

A test should bind a holder of each kind with the same assignment list and check that the chips match. With three assignments there should be exactly two separators. Tuple assignments should produce non-checkable chips, and plain ones should produce single tags. Rebinding with an equal list must not add chips, and binding with a different list should rebuild them.